Throughout the app, including the device registration class, code builds log-style messages with StringBuilder and then throws them away. They print nothing, yet still do string work. One of them serializes the whole device JSON for nothing. This leftover debugging noise clutters the registration and error paths. It should go, and behaviour should stay exactly as it is.

In DeviceRegistrar, the device JSON builder creates a StringBuilder holding "Get device JSON str" plus result.toString(), and the result is never used. The response handling does the same thing on each error branch: the result.error branch, the non-HTTP_OK responseCode branch and the exception catch. Each one appends the message and "notify listener" but never logs it. The only effect is wasted work, and the responseCode branch calls jsonResp.getString("message") one extra time. I plan to delete these statements outright rather than turn them into real logging calls. Nothing ever read them, and adding logging would change what the app outputs.

The edge case I need to think about is whether a deleted statement could throw. If it could, removing it would change which branch runs. In the responseCode branch, the deleted getString("message") sits before the listener null check, and listener.notifyError calls the same method on the same object only when listener is not null. That means any exception fires at the same point either way only when listener is not null; with a null listener, a missing message would no longer reach the catch and its e.printStackTrace(). Listener null checks, notifyError arguments and e.printStackTrace() all stay untouched. The same cleanup applies in the other classes, along with a now-unused LocaleUtils import. A test should confirm that each branch still calls notifyError with the same code and message.